Several comments in the ViewGroup style extension code point at names that mean nothing to a reader: "z7" with indices "C7, A7, B7", a call to "e()", and a "c() path". The code itself uses Paris_ViewGroup, build() and apply. Please make these comments describe the real styleable array, attributes and methods, so readers can follow the primary/secondary/tertiary mapping and how styles get applied.

The code is correct but the comments aren't. setBooleanPrimary writes into R.styleable.Paris_ViewGroup at the Paris_ViewGroup_android_clipToPadding index. Its comment, though, says the three setter pairs pick different indices of "z7", labelled C7, A7 and B7. In the same way, applyStyleBuilder's comment says the lambda runs before "e()", and the KDoc on applyStyle says it shares a "c() path". Nothing in the visible code uses those names, so a reader can't check the claims or map them to real attributes.

I'll rewrite each comment with names a reader can look up. The array becomes Paris_ViewGroup. The ordered labels become clipToPadding, animateLayoutChanges and clipChildren for Primary, Secondary and Tertiary. Primary's clipToPadding matches the index the setter uses. I'm inferring the other two from the order, so I'll confirm them against the Secondary and Tertiary setters before writing them down. The builder step becomes build(), and the shared path becomes apply(Style). I'll also check that wording against what applyStyleBuilder's last line and applyStyle actually call. This is a comments-only change: no behaviour changes, nothing new to test, and a normal compile is enough.